The TTS status codes are written as bare numbers across several screens: 1281 and 1283 for "engine or voice data unusable, prompt install", and 1361 for "finished speaking". Readers have to guess what each number means, and some places only explain it in a comment. I want these checks to read by meaning, with the values defined once alongside the TTS manager, and with no change in behaviour.

In MainFragment, the time announcement and the weather announcement both compare the status returned by TTSManager.getInstance().speak against 1281 or 1283. On a match they post MSG_TTS_TIPINSTALL to mMainHandler. The SMS/rescue flow speaks "请救援" only when the status is 1361 and isSpek holds. The same 1361 check is repeated in the TTSListener callbacks of HealthArticleDetail, SoupActivity2, ArticleDetailActivity and NewsDetailActivity, where it triggers the next queued chunk. These numbers belong to the TTS layer, so I'll give them names in TTSManager: ERROR_ENGINE, ERROR_LANGUAGE and CODE_DONE. Every caller then refers to them. I'm not adding a helper like isInstallNeeded(status). Plain constants keep each condition exactly as it is, and a helper is a separate design choice.

The constants must keep the exact values 1281, 1283 and 1361. Any drift would silently break the install prompt or stop chunked reading partway through. Comments that quote "1361" need rewording too. I'll search the project for any remaining literals. A test should assert the three constant values, and check that a CODE_DONE callback still advances the chunk queue.